The lineup's aggregated statistics type is called AggregatedStats2. The name says nothing about what the type holds and reads like a leftover duplicate. Give it a name that says it holds a lineup's aggregated stats, and update the stats serializer and the lineup adapter that use it.

StatsSerializer reads and writes the aggregated stats as four nullable doubles: avgRating, avgHeight, sumMarketValue and avgAge. In deserialize it collects them by selectName index and builds an AggregatedStats2 once the index is none of 1, 2 or 3. In serialize it casts the incoming value to AggregatedStats2. The class comment names the same type. The numbered name hides what the type is for, so I am giving the data class a descriptive name, LineupAggregatedStats, rather than leaving the suffix or adding an alias.

Every place that uses the type has to follow. In this serializer that means the class comment, the constructor call in deserialize and the cast in serialize. In LineupJsonAdapter it means the local variable in read, the cast after the adapter call, and the local taken from lineupModel.aggregatedStats in write. The field order, the null handling and the JSON keys stay untouched, so the wire format should not change. A round-trip test should confirm that all four values, including nulls, survive a serialize and deserialize through StatsSerializer, and that a lineup keeps its aggregatedStats. Any other references to the old name, for example in tests, probably still need a look.